The test base class's sign-in helper needs rework before the profile tests can rely on it. It makes every user "张三", asks each caller for a second type that tests don't care about, and adds to the shared server store without guarding against the server's own threads. I want a simpler helper that takes just the user type, gives each user a distinguishable name, and leaves the app signed in exactly as a real sign-in does.

Today signIn(usersType, type) adds a user to server.store with a phone of "1390000" plus (1000 + users.size()), password 123456 and nick "张三". It then writes the token, id, both types and the phone into the app's preferences. It writes the types from its arguments, not from the stored user. The new profile tests want to see the prefilled name in the edit screen and tell users apart, so a fixed "张三" is poor. The second type argument is noise: the callers I'm updating in ShareAndInfoTest pass 2 without depending on it as far as I can tell, though I still need to confirm that type 1 suits them. I'll replace the helper with signedIn(usersType). It fixes the second type at 1, names the user "用户" plus the type, and builds the phone as "139" plus (10000000 + users.size()), which stays eleven digits for far longer.

The server runs on its own threads and may touch the store, so I'll do the size read and addUser inside synchronized (server.store). That way two users can't get the same phone. I'll fill the preferences from u.users_type and u.type rather than the arguments, so the app matches what the server holds. A test should pin down that the edit screen shows "用户2" and the user's tel after signing in as type 2.